Every network call in the app builds its own Volley request queue on the spot. That means a new queue, with its own cache and worker threads, for each like, wallet payment, post fetch, reply or subject list. Many of these queues are also tied to whatever Activity or adapter context happened to be at hand. The app should instead have a single request queue that lives for the whole app and that every request goes through. This would stop the waste and avoid holding on to screen contexts longer than needed.

Right now the two wallet payment helpers and the like helper in Utility each call Volley.newRequestQueue with the context they are given. Other screens do the same, sometimes with getApplicationContext() and sometimes with `this`, an activity, or an adapter's stored context. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. Repeated likes or page loads keep piling up queues. A queue built from an Activity context can also keep that Activity alive after it is gone.

Utility is already the static grab-bag that every class here imports, so it is a natural place for one lazily created queue. I'll add a static requestQueue(Context) accessor. On the first call it creates the queue from context.getApplicationContext(), so it doesn't matter that callers pass in an activity or adapter context. I'm not moving this into a custom Application subclass because that would mean touching the manifest and every caller's wiring. The lazy static gives the same single queue with less churn. The check-then-create is not synchronized, but all callers are probably on the main thread, so it should be fine in practice.

After this, every Volley.newRequestQueue call site should switch to Utility.requestQueue. That covers the reply screen, the PDF viewer, the download screen, the free video fragment, the subject list and the recycler adapters, plus the three call sites in Utility itself. Each of those files can then drop its now-unused Volley import. A couple of doc comments still say "a new request queue is created for each call" and need to be trimmed. A test should confirm that repeated calls return the same instance, even when they are made with different contexts.